The lazily-filled class-cache fields in ClassLiterals have generic names like classDocument, classOfDocument and classOfEnvio. From the name alone you can't tell which generated type each one holds. Rename them after the interfaces they cache, so that reading or extending the XmlBeans type constants is less error-prone.

Right now the type constant in ConsultarNfseFaixaEnvioDocument resolves its class loader through ClassLiterals.classDocument. That field is null until the first use. Then it is filled via loadClass("com.ralriRia.nfse.ConsultarNfseFaixaEnvioDocument") and reused afterwards. The name classDocument says nothing about which document it is. The ConsultarNfseEnvioDocument constants read classOfDocument and classOfEnvio, which is just as vague. Neighbouring fields like classConsultarNfseFaixaEnvio already carry the full type name, so I follow that pattern. Field names are the only thing that changes. The lookup strings, the null-check-then-assign logic, the schema system name and the resolveHandle keys all stay as they are.

Every reader of the old fields has to be updated at the same time. Otherwise the build breaks. For this file that means the declaration in ClassLiterals and all three spots in the conditional expression. A search for any leftover references to the old names is worth doing. Behaviour stays the same, so a test only needs to confirm that each type constant still resolves to a non-null SchemaType.